WorkerInitializer still runs on the legacy startup framework: it injects itself through ComponentProvider and calls WorkManagerSetup. The other app initializers already use androidx.startup with the initializer component. Move WorkerInitializer to the same path, so WorkManager is set up with the app's AppWorkerFactory as the others are.

WorkerInitializer implements StartupInitializer. In initialize it injects its lateinit workerFactory through ComponentProvider.get(context).inject(this). It then builds a WorkManager Configuration around that factory and passes it to WorkManagerSetup.initialize. Its only dependency is DaggerInitializer. I am moving it to androidx.startup's Initializer with create. Injection will go through context.getInitializerComponent(), and WorkManager.initialize will be called directly. The initializer interface resolves injection per concrete type, so it needs a new injectWorker(WorkerInitializer) method next to injectRepository and injectProcessLifecycleObserver. A generic inject method would not fit that pattern.

AppComponent has to implement injectWorker and set workerFactory, so AppWorkerFactory has to be buildable from the graph. That probably explains the new providers for logging, deep links, device info, base URL and the debug store. I also need to check the manifest's startup provider entries. WorkManager's default auto-initializer must be removed there, or WorkManager.initialize will fail because WorkManager is already initialized. The ordering still relies on DaggerInitializer running first. A test should check that workerFactory is injected before the Configuration is built, and that WorkManager uses AppWorkerFactory.